The inner subscriber used by the switch-map operator does not line up with the types and fields its parent subscriber and the fusion interface actually expose. The queue is declared with the wrong type, the fused source is held in a variable of an unrelated type, and the code reads generation and error fields under names the parent does not have. The class should agree with its parent's field names and the real queue and fusion types, so the operator compiles and inner emissions are routed correctly.

InnerSubscriber3 tracks which inner source it belongs to through its index and compares that against the parent SwitchMapSubscriber on onNext, onComplete and onError. Only the inner whose index matches the parent's current one may enqueue values, mark itself done or add errors. A stale inner's error goes to RxJavaPlugins.onError. Today those comparisons read parent.unique and the error path reads parent.error, while the parent's own onError uses a field named errors. The comparisons should read parent.index, and the collector should be parent.errors.

The queue field is typed SpscQueue, but the parent's drain loop reads inner.queue into a local. That local is changing to Queue2, so the inner's field has to be Queue2 as well, or the read no longer fits. In onSubscribe the subscription is checked with instanceof DisposableSource2, cast to DisposableSource2, and then stored in a ProtoEnumMapper local. That type is unclear and unrelated to fusion. I will type the local as DisposableSource2, since requestFusion(7) is called on it and the cast already produces that type. I am keeping the fusion logic and the mode handling as they are. The comment says mode 1 means the fused source is already complete and mode 2 means values must still be requested.

I am leaving the ErrorCollector and ExceptionHelper.addThrowable path in onError unchanged for now, even though the parent moves to errors.tryAddThrowable. Whether that helper still fits the collector needs a look. A test should check three things: values from a superseded inner are dropped, an error from a stale inner reaches RxJavaPlugins instead of downstream, and the current inner's completion triggers drain.